On the earn-points screen, the lucky wheel appears never to land on its last slot, the 15-point one, so players can't win it. A second problem: when the screen is closed while the wheel is still behind its "Spin wheel in …" countdown, the countdown seems to keep running and can reveal the spin button on a screen that no longer exists. Every slot should be winnable, and a closed screen's countdown should stop. Both need tests.

Today the wheel test only checks that after the countdown the spin button shows and the timer is hidden. Nothing checks which prizes a spin can produce. The countdown test only follows the open screen until its button appears. The symptoms point to two likely causes in the activity, which still need a look. The prize pick probably draws its index from a range one short of the slot count, which would drop the last slot. The countdown timer is probably never cancelled when the activity is destroyed.

In the activity I expect to widen the random range to cover every slot and to cancel the countdown in onDestroy. I'd rather fix the cause than guard the tick callback with an isFinishing check, because a guard still leaves a timer alive for each closed screen. In the test I spin 200 times, read earn.wonPoints after each click, and require the collected set to equal exactly "0", "5", "10", "15", "20", "25". With six slots, 200 spins make a false failure very unlikely, and exact equality also catches a value that shouldn't exist. The loop assumes each click produces a new result. If a spin locks the wheel, I need to check that first.

For the countdown, I build a second EarnPointActivity through Robolectric's ActivityController and wait until its timer shows "Spin wheel in ". Then I destroy it and note the timer text. I let the first screen's countdown run out and pass five more seconds. The closed screen's text must be unchanged and its btnSpinWheel must stay GONE.